TypefaceArrayAdapter, like several other adapters and listeners in the app, is hard to read. Its parameters and locals have names like acontext, i, arraylist and view1, and it looks up the inflater service with a bare string literal. Readers have to work out what each value is. The class should read like ordinary Android adapter code, with the same behaviour, so it is easier to maintain.

Today the constructor takes acontext, i and arraylist and copies them into the resourceId, context and items fields. It loads RobotoCondensed-Regular.ttf from the assets once per adapter. getView takes i, view and viewgroup and copies view into view1. If view1 is null it inflates resourceId through getSystemService("layout_inflater"). For a non-null item it sets the typeface and the text on R.id.text1. I want the field names in the constructor (context, resourceId and items) and the standard names from the ArrayAdapter getView signature (position, convertView and parent). Because the constructor parameters now shadow the fields, the assignments need this. qualification. The createFromAsset call should use the context parameter, which is the same object the old code used. Context.LAYOUT_INFLATER_SERVICE replaces the literal. It is the named constant for that service and probably carries the same string, so the lookup stays the same.

Behaviour should not change at all, and that includes the known oddities, which I am leaving alone. A null item still leaves a recycled row showing its old text. A non-null item is still cast to CharSequence. The inflate call still passes null as the parent. The same kind of cleanup goes into the other listeners and adapters alongside this one, so the naming is consistent across the app. No new test is needed beyond checking that the class compiles and that the rows still render in the condensed font.